The ad-area map screen can crash when the map has no position yet. This happens if location fails or the area query has not produced a point, and the user then taps "next", the re-centre-on-me button, the custom distance button, or picks a radius. When the query fails, nothing tells the user. Each of these actions should be ignored quietly when there is no position to act on, and a failed load should show the usual failure feedback, not leave the screen looking stuck.

Right now `next` reads `latlngNew.longitude` and `latlngNew.latitude` straight into the intent extras. `resetMyFlag` passes `latlngMy` to `MapStatusUpdateFactory.newLatLng` and `loadDate`. The comment there already says `latlngMy` is set only when location succeeds. The custom-distance handler and the radius-selection handler both re-centre the map on `latlngNew` and re-query with it. Nothing checks for null, so any of these taps before a position exists throws a NullPointerException. Separately, the `failure(int type)` callback of the load request is empty, so a failed query gives no feedback.

The fix is a plain null guard at each place that uses the position. In `next` and `resetMyFlag` there is nothing sensible to do without a point, so I return early. In the two distance handlers I want the rest of the handler to run even with no point. The text reset, the `distanceKm` change and hiding `distanceRange` are all UI state that should hold whatever the position is. So I wrap only the map update and the `loadDate` call in the null check, and do not return early. I call `showLodingFail()` in the failure callback, which I take to be the base class's usual failure display. The exact name and how it behaves still need a check.

Tests should cover these cases. Tapping next with `latlngNew` null starts nothing and does not crash. Tapping reset with `latlngMy` null does nothing. Picking a radius without a position still closes the list and updates `distanceKm`. A failed load shows the failure state.